The photo solver's solution screen (HiltBaseFragment type 1) cannot be wired up yet. The screen component gives navigators to the camera screen and its promo, but it has nothing for the solution screen. The view-model factory also does not know the solution view model. Opening a solution from the photo solver needs both, backed by the activity's navigator backstack like the other screens.

ScreenComponent holds one Provider per screen navigator. Each one is built from AppModule.provideNavigatorBackstack(activityComponent.activity). The IxvoNia camera screen gets an IxvoNiaNavigator, which also takes the InAppController. Its promo gets a plain BackstackController. The solution fragment, type 1, has no provider, so its injector has nothing to hand it. I want to add a solutionNavigatorProvider that wraps the same activity backstack in a BackstackHolder, following the promo's pattern. The solution screen probably needs only backstack access and no in-app billing state, so there is no reason to pass the InAppController. A new navigator per get() matches how the other fields behave. Reusing ixvoNiaPromoNavigatorProvider would blur which screen owns what.

In the same step, ViewModelComponent has to register SolutionViewModel under its class-name key, built from the handle plus dispatchers, analytics, settings and persistence. A marker injector interface for the fragment component comes with it. The factory-id comment limits ids to 0..12, so I still need to check whether this screen takes a router factory slot. A test should resolve the solution navigator and confirm it wraps the activity's backstack. It should also confirm that the view-model map returns a SolutionViewModel for its key.